EventSink declares a long set of nested sink interfaces that add no members. Each event companion implements one of them, often one whose name has nothing to do with the events it logs. The hierarchy should collapse to the plain sink, so companions state only what they actually need.

EventSink has a single default, logEvent, which sends through FirebaseAnalytics for the given context. The nested interfaces (ToggleEventSink, ExportEventSink, PreviewEventSink and so on) only re-extend it. The review event companion here uses ExportEventSink, and that says nothing about reviews. The picture companion uses SaveEventSink, the gallery companion uses CropEventSink, and the mode companion uses ResultEventSink. The names mislead readers and add nothing. The only nested ones with a real difference are TintEventSink and SkyEventSink, which also bring in FilterEventTarget for logPrimaryEvent and logSecondaryEvent.

I keep the one EventSink interface and delete the nested ones. I am not renaming them to fit each companion better, because they still would carry no members. In this file the review companion implements EventSink directly, and its nested import goes away. The filter companions switch to AnalyticsEvents.FilterEventTarget. I still need to check that it supplies logEvent, probably by extending EventSink. Behaviour stays the same, because every companion still uses the same default logEvent. So a test only needs to confirm that each log function still sends the same event name and bundle.